The HTML page activities are hard to read and review because many method parameters and locals have meaningless names such as n, s, str, i, b, array and array2. In this activity that includes the key handler, the permission result handler, the WebView client callbacks, the intent launch helpers and the geolocation prompt. Each one has to be traced to work out what it holds. They should carry descriptive names that match the platform callbacks they override. Behaviour must stay exactly the same: back navigation, location permission handling, page loading state and external link launching.

Today the activity works, but its signatures say almost nothing. onKeyDown takes n, and onRequestPermissionsResult takes n, array and array2, then keeps its verdict in a boolean called b. The WebView client callbacks take s for URLs. onReceivedError takes n, str and s. The two launch helpers take s and n, the dialog click listener switches on n, and the permission prompt text sits in a local called string. To see that array2 is the grant results, or that n in launchActivityForUri is a toast message id, I have to trace every call site. I want each of these to read as what it is.

The approach is a pure rename and nothing else. I use the names the Android framework uses for the same parameters: keyCode, requestCode, permissions and grantResults. For the client callbacks that means url, and errorCode, description and failingUrl on the four-argument onReceivedError. The dialog listener gets which. For the private helpers I choose names from how they are used. The first argument of launchActivityForUri is passed as the Intent action, so it becomes action. Its int is only a string resource for the toast, so it becomes messageId. The String handed to IntentHelper.createIntent in launchUriIntent becomes scheme. The grant verdict becomes granted, and the prompt text becomes message. Matching the framework names also means future readers can check the overrides against the platform docs without mapping names in their heads. I could restructure some of the logic while I am here, for instance the permission loop that sets the flag on every pass. I would rather not: this change should be trivially reviewable as behaviour-neutral.

Because it is a rename, I must not let any new name collide with something already in scope. The WebView client already has a lastUrl field, so url in its callbacks does not shadow anything it reads. The message local is only read by the AlertDialog builder, and the anonymous listeners never read it. The which parameter is local to onClick. The parameters named data and webView stay as they are, since they are already clear.

The permission handler needs the most care, because its loop is easy to alter by accident while renaming. With requestCode 1 and both a pending callback and origin present, it starts granted at false. The loop runs only when grantResults is non-empty. Any entry other than PERMISSION_GRANTED resets granted to false and breaks. An empty array therefore still counts as a denial. Afterwards the callback is invoked with the origin, granted and false, and both pending fields are cleared. Anything else, including code 1 with nothing pending, still goes to the superclass with the same three arguments in the same order.

The same naming pass is going through the sibling HTML activities. Html95117, Html95015 and Html95007 get the same callback and helper names, for example page for the navigation extra and the full download listener parameter names. I should keep the vocabulary consistent across them. Any remaining activities with single-letter parameters still need a look so the set ends up uniform.

Since nothing should behave differently, the tests should pin the current behaviour rather than new behaviour. Back with WebView history calls goBack and consumes the event. Otherwise the event goes to super. A permission result of code 1 with an empty array, a mixed array, or an all-granted array yields false, false and true, and clears the pending state. A result with another code, or with nothing pending, is delegated. A failed launch with messageId 0 shows no toast, and a non-zero id does. A compile check confirms every override still matches its framework signature.